The gift detail page link in JumpDetailUtil is still built with the old unnamed UrlBuilder2 helper. Other Qzone screens are moving to the shared URL utility in com.syteria.util.scheme. This path should move too, so that placeholder substitution for H5 links lives in one place and behaves the same everywhere.

Right now the gift detail method reads the "GiftDetailPage" template from QzoneConfig. It fills in the login uin with UrlBuilder2.withUin, substitutes "{ugcid}" with the gift's giftBackId through UrlBuilder2.replacePlaceholder, and launches the result with WebLauncher. The search activity and the special-care settings handlers are being moved to QZoneUrlCommUtils (replaceUin and replaceParam) at the same time. I want this caller on the shared utility too rather than keeping a second copy of the helper alive.

The change here is a direct swap: replaceUin for the uin step and replacePlaceholder for "{ugcid}". The flow, the config key, the default template and the launch call all stay as they are. I still need to check that QZoneUrlCommUtils has a replacePlaceholder with the same string signature and the same handling of a missing placeholder as the old one. The precondition that getGiftInfo() is non-null stays with callers. A test should check that both {uin} and {ugcid} are replaced in the default template.